This HTML archive activity no longer lines up with the shared activity base class and helper utilities that its sibling HTML activities use. It overrides hooks the base class does not declare, calls ad, access, URI and intent helpers by names they do not have, and builds its dialogs and refresh spinner through unreadable support-library calls. The activity should compile against the common base and helpers again and keep its current behaviour: ads, geolocation prompts, link routing, the offline retry dialog and the refresh indicator. It should also read like the other HTML activities, so all of them can be maintained together.

Today the activity overrides `hasContentAds`, `getClassNames`, `getArchiveTitle` and `shouldShowBanner`. It keeps a static `AccessChecker` whose `check` feeds the banner decision, and it loads ads through `AdLoader.load` with `AppConfig.AdConfig.unitId`. Link handling goes through `UriChecks.isAndromoUri`, `isInternal`, `getDisplayText`, `formatText` and `getTelNumber`, through `UriBuilder.buildUri` and `normalizeUri`, and through `IntentFactory.openUri` and `openExternal`. The dialogs use `android.support.v7.app.c` with single-letter builder calls like `.b(rationale)`, `.a(listener)` and `.b()`, and the refresh item is toggled with `android.support.v4.view.g.a` and `g.b`. What those short names mean is unclear from reading them, which makes the dialog code hard to check.

The underlying problem is naming drift. The sibling activities are being moved onto one vocabulary: `isHomeEnabled`, `getActivityType`, `shouldShowAds`, `loadAds`, an `AdGate` with `isAllowed`, `AdManager.loadBanner` with `AdConfig.DEFAULT`, and `IntentFactory.openUrl` and `openAppUri`. This class still uses its own names, so its `@Override` methods point at hooks that no longer exist. I'll rename the overrides to the base-class names rather than adding alias methods to the base. Aliases would keep two names for every hook and let activities keep drifting, while renaming lets `@Override` keep every subclass honest. I'll also rename `getClassNames` to `getActivityClasses`, `setupTitle` to `setActivityTitle` and `getSessionId` to `AppUtils.getActivityIndex(this, getClass().getName())`. The id stays behind the `sessionId == -1` guard, so it is still fetched once per instance. Whether the activity index means exactly what the old session id meant needs a look at its uses further down.

For the ad config I'll write `com.meltania.juz30quran.ads.AdConfig.DEFAULT` fully qualified. The file already refers to an `AppConfig.AdConfig`, so a bare `AdConfig` import is probably ambiguous. The same call goes in both `loadAds` and `onCreate`. For the dialogs I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, matching Html157303. The geolocation buttons get `android.R.string.ok` and `cancel` as labels. The old calls showed no label argument, so I should confirm the prompt still makes sense with those stock strings. The offline dialog keeps its "No Internet connection" title, its message and its Retry and Cancel buttons.

For the refresh item, the loading state becomes `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_spinner)` and the finished state passes `(android.view.View) null`. That cast does not matter for overload resolution: `setActionView` is overloaded with an int resource id, but a bare null cannot convert to int, so it would still resolve to the View overload. `R.layout.refresh_spinner` has to exist in resources, and I need to check that.

Link routing keeps its structure and its request codes: 5432 for tel, sms/smsto and market, 5418 for mailto and geo, and 5383 for vnd.youtube. Those calls now go to `IntentFactory2.buildUri`, and normalization goes to `IntentFactory2.normalize`. The checks become `isAppUri`, `isWebUri`, `toDialUri`, `getDisplayString` and `formatForDisplay`. The one risky spot is the internal-loop guard in the external-intents branch. If `isWebUri` does not cover the same URIs `isInternal` did, links could bounce back into this activity or wrongly stay in the WebView, and the choice of which URI the failure toasts show also depends on it. I need to read that helper before trusting the rename.

Other HTML activities and the base class change alongside this one. Any callers of the old helper names elsewhere still need a sweep. For verification, a clean compile with every `@Override` resolving is the first check. After that, tests should pin down that `shouldShowAds` returns `AdGate.isAllowed(this, "none")`, that a tel link produces an ACTION_DIAL intent, that mailto, geo, market and youtube links launch ACTION_VIEW, and that an app URI goes through `openAppUri` and shows the failed-to-open toast when that returns false. They should also check that the offline dialog appears only while the activity is resumed and not finishing, and that the refresh spinner appears on reload and clears in `onPageFinished`.